The run tool can only open the app's main screen. Everything else it names, such as the widget configure screen, a home-screen widget, a countdown alarm and its notification, or the periodic widget refresh, has no way to be started. Anything other than main is rejected as an unknown start. I want ./run to start any of these and to allow several of them in one run, mixed with the usual tap/type/back/wait steps. The printout should show the widget's views and note when an activity has finished, with its result code. Without this, most of the app cannot be checked from the command line.

Today `run()` takes the first word of `run.args` as the mode and accepts only "main", which starts `MainActivity`. It prints once and then treats every remaining word as a step for `step()`. Both `print()` and `root()` call `controller.get()` unconditionally, so every step assumes an activity exists. An entry point that is not an activity has nowhere to go. A widget is driven by a receiver broadcast, and so are an alarm and a refresh. I also can't do two things in one run, for example configure a widget and then look at the widget itself.

I'll turn the fixed mode into a loop that consumes words from the front of the list. A start word such as main, configure, widget, alarm or refresh can appear at any position. Anything else goes through `step()` as before. Each iteration echoes "> " plus the step and then prints. The starting screen is therefore echoed too, with its arguments folded into the echoed text so the output reads back as the command. I'm not adding a separate start-parsing phase. Treating starts as ordinary steps is simpler, and it lets a refresh or an alarm fire after taps on an already open screen.

Configure is an intent to `ConfigureWidgetActivity` with `EXTRA_APPWIDGET_ID` set, so `start()` handles it unchanged. Widget is the harder one. I install and bind a fake provider through `ShadowAppWidgetManager` with `addInstalledProvider` and `addBoundWidget`. Then I broadcast `ACTION_APPWIDGET_UPDATE` to the provider component with the id in `EXTRA_APPWIDGET_IDS`, and read back `getViewFor(id)`. To keep the command short, the class may be a simple name. It gets the "app.countdown." package and a "Receiver" suffix when those are missing. Alarm sends the `AlarmReceiver` broadcast with `widget_name`, and `notify_before` only when given. I grant `POST_NOTIFICATIONS` first so the notification is not suppressed. Refresh is a bare broadcast to `CountDownWidgetAlarmReceiver`. All of these go through one helper that sends the broadcast and idles the looper, so the receivers' work has run before the print.

The optional NOTIFY_BEFORE needs care. I take the next word only if one exists, it contains no ":", and it is not itself a start word. That keeps "alarm X tap:Y" and "alarm X main" from swallowing the following step. In the echo I quote the value, since it may hold spaces that were quoted on the command line.

The rest of the file has to tolerate a missing activity. `root()` falls back to the captured widget view when there is no controller. `tap:` also searches the widget view if the activity tree doesn't have the label, so widget buttons are tappable while a screen is open. `print()` prints the activity only if `controller` is set. If the activity is finishing, which is what the configure screen does after saving, it prints a "[finished]" line with the class name and `getResultCode()` instead of a stale tree. The widget gets its own "[widget]" section, and the dialog section stays as it was. I'll update the class comment to list the start words and steps, because that comment is the only usage help.

To check it, I'd run "configure 7", tap through it, and confirm the finished line shows the expected result code. I'd run "widget" with a real widget class and id to see its views printed, and tap one of them. I'd also chain "main" followed later by "refresh" to confirm the prints survive mixing. For alarm, I'd check both with and without the notify-before argument, and that a following "tap:" word is not taken as that argument. The POST_NOTIFICATIONS grant probably matters only on newer SDK levels, but it does no harm otherwise.